The blocking prompt runs its own copy of the 3-2-1 countdown, while the shared suspend action meant for it (kind 3 of SuspendActionLambda) sits among kinds that cannot compile. The prompt should use that shared countdown, and that code must build and run.

Today blockingPrompt keeps an int state starting at 3. Its LaunchedEffect waits a second and decrements while the value is above 0, then calls onAction. Kind 3 has the same intent, but the class it belongs to also carries kinds that reference ViewModels and collectors the sources do not define, so none of it compiles. I plan to put kinds 3 and 13 in a compiling SuspendActionLambda and leave the other kinds behind with a header that says why. Kind 13 needs the BaseViewModel cast to carry type arguments before it builds. The prompt keeps the MutableIntState object, passes it as the captured MutableState<Int>, and reads seconds through it.

The behaviour changes slightly. Kind 3 counts down while the value is above 1, then waits one more second, so the callback still fires after 3 s, but the display stops at 1 and never shows 0. A start of 0 or below fires the callback at once. The ViewModel test should stop sending ResumeCountdownFinished by hand. Instead it should render the contest screen, let the real-clock delays run until showResumeCountdown clears, then check that the rope receives 0xFF, 0x02 and is no longer paused.